The Glide-backed image engine we hand to the Matisse picker no longer fits the engine contract. Its methods and the Glide calls inside them have unclear one- and two-letter names, including two overloaded `a` and two overloaded `b` methods, so the project won't build against the real `ImageEngine` and Glide APIs. It also doesn't say whether animated GIFs are supported. I want the engine to implement the picker's interface properly: square, placeholder-backed thumbnails with a short fade, full-size image and GIF loading at high priority, and animated GIFs enabled in the picker.

Right now the class claims to implement `ImageEngine` but overrides methods named `a` and `b`, each overloaded once for a thumbnail signature and once for a resizeX/resizeY signature. Inside, the Glide chains call `g()`, `h()`, `f()` and `a(...)` on the request builder, the options and the transition options. Those names don't match Glide's public API, so none of it compiles against the real library. The comments describe the intended behaviour. Thumbnails show the placeholder until a resizeX-square bitmap fades in over 300 ms. The two larger loads are high priority, and the second is the GIF path.

The fix is to give each override the name the interface expects: `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. Each Glide call then gets its real name: `asBitmap()`, `asGif()`, `placeholder(...)`, `centerCrop()` and `crossFade(300)`. The interface probably also declares `supportAnimatedGif()`, and this class lacks it. I'm adding it and returning true, because the GIF image path already loads through `asGif()` and animation is wanted. I keep the chains structurally as they are and only rename. Reworking them, for example merging the two identical thumbnail bodies into a helper, is tempting, but it isn't needed to restore the contract.

A few edge cases stay as they are. The GIF thumbnail still goes through `asBitmap()`, so grid cells show a static frame while only the full GIF view animates. `loadImage` has no `asBitmap()`, so it uses `DrawableTransitionOptions` rather than the bitmap variant. `loadGifImage` has no transition at all. These choices look deliberate and I'll leave them unchanged.

Other code has the same kind of unclear names. `ImageLoader` calls `Glide.b(...).g()`, a cell view extends `k`, and callers use names like `ImageLoader.load` or `onLoaded`. These need the same treatment alongside this class, and the rest of the project still needs a look for anything similar. To verify, the project should build. In the picker, thumbnails should appear square-cropped behind the placeholder with a fade, and a selected GIF should animate in preview.